The voucher list row in VoucherListViewAdapter puts the whole validity-range string together inline, inside the call that sets the end-time label. Maintainers want that range text built as a separate value first, so the row-binding code reads more plainly. What users see must stay exactly the same.

Right now the row binding formats the voucher start and end dates with df. A null timestamp is read as "0", and each value is seconds times 1000. The two dates are then joined with "-" right inside holder.endTimeID.setText. I want the joined string held in a local variable first and then passed to setText. That keeps the label change small and leaves a named value for later tweaks, such as a different separator. I'm choosing not to rework the date parsing itself. Its comments call out the null-as-zero handling and the NumberFormatException on non-numeric text, and both have to behave as they do now.

Nothing else in the row changes. The state-text branches and the background handling for recycled rows stay as they are. A test should check that a voucher with known start and end seconds produces the same "begin-end" label as it does today, and that null dates still show the epoch-based date.